The add-weight screen crashes or corrupts values in several ways. Tapping the lb or kg button while the weight field is empty closes the app. Typing a weight that isn't a plain number, such as "70,5", and confirming also closes it. Switching height between cm and inches with an empty measure field crashes too. On a fresh screen, the button for the unit already in use can still be tapped, which converts the value a second time. Unit switches should change the unit without crashing, bad input should show the invalid-input message, and nothing bad should be saved.

The weight unit toggle uses dateView for kg and countView for lb. selectKgUnit and selectLbUnit read label3 as text and call toDouble on it to convert by 2.21. They only flip the two buttons' enabled state at the very end. An empty or unparseable label3 throws before that point. The comment already says the active unit's button must be disabled so a repeated tap doesn't convert twice. But nothing sets that state when the screen opens. The kg button starts enabled although kg is the default unit. The branch that restores a saved lb weight also leaves the buttons as they were. The height toggle has the same gap: titleView (cm) is live even though cm is the default, so a tap divides by 0.03 again.

I set the initial state explicitly. When the screen opens, dateView and titleView are disabled. When the saved weight is in lb, dateView is enabled and countView disabled, matching what selectLbUnit would leave behind. Inside selectKgUnit and selectLbUnit, I move the enable/disable pair up beside the label11 update, before any parsing. Then I return early if label3's text doesn't parse with toDoubleOrNull. The order matters. If I only added the early return, an empty field would switch the unit label without swapping the buttons, and the next tap would be lost or doubled. With the toggle first, an empty field still switches the unit cleanly and leaves the text alone.

I considered a try/catch around the conversion, or disabling the unit buttons while the field is empty. I prefer the guard: the field can be empty or hold text the user is still typing, and the user should still be able to pick a unit. The kind of check, toDoubleOrNull, also fits the confirm path. Its else-if chain currently calls label3's toDouble to compare against 0.0, which throws on something like "70,5". I add a branch before that comparison that shows toastInvalidInput when the text doesn't parse. Nothing gets saved in that case.

For the height conversions, selectCmUnit and the inch counterpart read label6, label7 and label8 as numbers. The existing comment even notes they need parseable text. An unfilled field is empty, so before converting I replace any empty label with "0". After conversion these show as "0.0", the same as any other value going through the rounding. I only cover emptiness here because these labels are driven by the seek bars. Probably they can't hold arbitrary text, but that still needs a look.

The edit screen probably has the same patterns in its kg/lb and cm/ft buttons and its save action. It should get the same guards: an early return on an unparseable weight string, zero-fill for empty measures, and an invalid-input toast on save. A test there should edit a row with zero measures and a weight of ".", and confirm the stored weight is unchanged.

A test for this screen should pin down several things. First, the initial enabled states of dateView, countView, titleView and subtitleView. Then, tapping lb with an empty label3 changes label11 to lb and leaves label3 empty. Confirming with "70,5" shows toastInvalidInput and saves no rows. Finally, after setting the red seek bar to 170, switching to inches gives "5.1" with "0.0" in the two empty measures instead of crashing.